The event screens beyond cricket lack test coverage for several behaviours users depend on. On the election and fancy jackpot screens, a bet placed on a session row should show that row's book (-100 for the 100 lay stake the test places). The fancy jackpot's matched/unmatched bets dialog should list its session bets. A horse race should show a start time that includes the year. On both the race and the election screens, the TV button should play that event's own channel stream. The binary market's bet list should group its bets under the session heading, not just mention the market name somewhere.

Right now the test that walks the other event screens opens each activity, waits for a cell id anywhere in the decor view, clicks the first match, places 100 in the lay count and checks that exposure rises by 100. It matches cells by id across the whole window. On screens like the election and the fancy jackpot, the first R.id.ll_back it finds may not belong to the session list, so the test can pass without ever touching a session row. It also keeps no reference to the activities once the loop moves on, so nothing can be checked on a screen after its bet is in.

I'll give each screen entry a fifth element: the list the cell should come from, or View.NO_ID to mean the whole window. I'll use R.id.rvElectionFancy for the election and R.id.rvFancyJackpot for the fancy jackpot. The horse race and big jackpot keep searching the root as they do today. The lookup and the click then both run against that list view. When the list is a real list and not the root, I also wait for its R.id.tvBook to read exactly "-100", which is the book of a 100 stake on the lay side. I prefer scoping to a list over adding a row index, because the index would break whenever the fixture reorders markets. One risk: if the list id isn't in a screen's layout, findViewById returns null and byId will probably fail loudly instead of timing out, which is acceptable for a test.

I'll store each opened activity in an array so that, after the loop, I can go back to them. On the fancy jackpot I'll open the bets dialog via R.id.tvMatchedUnM and expect "Jackpot 6 Over Runs" to appear. On the race I'll read R.id.tvHRstartTime and require " <current year>, " in it. That assumes the fixture's race time falls in the current year, which I should confirm against how the fixture builds its dates, since a fixed date would break this at New Year.

For the streams, the race and the election behave differently, and I want the test to say so. The race's webview should get a loadUrl containing "/tv/live?channel=701". The election's should get loadDataWithBaseURL whose data is an iframe pointing at "/tv/live?channel=111&…". That matches the iframe form that the cricket detail test is moving to for channel 101. Both checks go through shadowOf on the WebView, so I need to confirm shadowOf is statically imported in this file as it is elsewhere.

Separately, the binary market check currently splits the dialog text on "NIFTY close above 24000" and asks for more than three pieces, meaning at least three occurrences anywhere in the dialog. That passes if the name appears in a title or header, not just in bet rows. I'll replace it with a dotall regex requiring a "Session" line, followed later in the dialog by two lines that end in the market name. That pins the grouping of the bets, not merely a count.

Other tests move alongside this one: the detail test's iframe stream and other-market book, and the home tabs. The app code behind these screens must actually populate the session book, the fancy jackpot's session bets and the channel URLs. That part still needs a look, because this test only states the expected outcome.